Confirming a wallpaper delete can remove the wrong row from the home list, or silently remove nothing, if the list changed while the confirmation dialog was open. The row for the deleted file itself should be removed, so the list matches what is on disk.

Today `DeleteFileClickListener` deletes the file and dismisses the dialog. It then calls `wallpapers.remove(this.position)`, followed by `notifyItemRemoved` and `notifyItemRangeChanged` with that same index. That index is captured when the dialog is built. If rows were removed before it in the meantime, another wallpaper's row disappears. If the list shrank, the call throws, and the surrounding catch only prints the error. The ad removal listener has the same flaw, and there I am switching to the holder's live adapter position. Here, though, I already have the file's `path`, and every item exposes `getImgPath()`, so I can find the row by identity instead.

I clamp the stored position to the last valid index and walk backwards until the path matches. Removals ahead of the row can only shift it down, so the old index is probably a good upper bound for the search. If the path is not found, the index ends at -1, the remove throws, and the catch handles it. The removal and both adapter notifications must use the found index. A test should remove an earlier row while the dialog is open, then confirm the delete. It should check that the correct wallpaper is gone and that the notifications report its new index.